When the master detail screen is filled in again, for example after a refresh or a repeat load, the payment options and the reviews show up duplicated, and more than one payment option can look selected. Each load should show exactly the master's current options and reviews, with only the first option selected.

The method that populates the fragment from masterDetail appends getDaShi_Pay() into payList and getDaShi_Comment() into commentList without emptying them first. Whenever this path runs more than once on the same fragment instance, the lists grow with duplicates. The selection state causes a second problem. selectedPay is taken as payList.get(0) and marked selected, but entries left over from an earlier load keep their selected flag, so several options can end up highlighted. The "已选" label and the price would then disagree with what the user sees.

I'll clear both lists before adding the new data. Then I'll reset every pay bean's selected flag to false and select the first one. Resetting is safer than trusting the incoming data, because the bean objects may be reused or come back with stale state. One edge case stays open: an empty getDaShi_Pay() would still fail at get(0). That is an existing risk that this work does not change. A test should load the data twice and check that the list sizes match the source and that exactly one pay item is selected.